The drawer listener on the home screen still reaches the home activity's view model through a property called `viewModel19`. That name is unclear and does not match how other screens name their view model. The drawer refresh should go through the activity's regular `viewModel` so the code reads consistently and keeps compiling as names settle.

When the drawer opens, `DrawerListener` logs the result of `checkLeaderboards()`. It then asks the activity's view model to load the leaderboard flags, user, account balance, primary data and lucky-wheel data, all through `activity.viewModel19`. The odd numeric suffix is unclear, and the same cleanup across the codebase is moving screens onto a plain `viewModel` name. I want this listener to match. The calls and their order stay as they are, including the comment that lucky-wheel data loads only here and not in `MenuFragment.onResume`.

I am not adding a forwarding alias on `HomeActivity`. That would keep two names for one object. Instead I point every call site at `activity.viewModel`. I still need to confirm that `HomeActivity` exposes `viewModel` with the same type and methods. I also need to grep for any other use of `viewModel19`. A useful test opens the drawer and checks that each of the five load methods runs exactly once.